Already-finished tasks are built through `BindingAdapters.completed` from the `taskhelpers` package, a helper that sits outside the task library. Code that needs an immediately-completed task, such as the Crashlytics runnable when a message has no usable id, should get it from the tasks package itself. This keeps task handling in one place.

In `CrashlyticsRunnable`, when `messageId` is empty nothing gets sent. Instead the code builds an already-completed task with `BindingAdapters.completed(null)`, and later that task still receives the completion listener, so both paths end the same way. The helper belongs to a data-binding style class in the `taskhelpers` package. It sits outside the task library, which is an odd dependency for a component that already imports `PendingTask` and `TaskCompleter` from `tasks`. I'm moving the call to `Tasks.forResult(null)` in the `tasks` package. The result should be the same completed, null-valued task, so the empty-id branch keeps its behaviour.

Other callers have to move too: `AppUtils` and its helper test both use `completed`. Since I'm in those files, I'm also switching them from `NavigationController` to androidx `NavController`. A test should check that awaiting `Tasks.forResult("done")` returns "done" right away. It should also check that the empty-id branch still attaches its listener and completes. Any other leftover `BindingAdapters` imports still need a search.